SaveFileDialog casts the save and cancel views to CardView just to attach click listeners. That forces a CardView import and ties the dialog to how those buttons are built in the layout. It should work whatever view type backs those ids.

In SaveFileDialog, the save and cancel handlers are set through a cast to androidx CardView. setOnClickListener is defined on View, so the cast adds nothing except a runtime dependency on the layout. If R.id.save or R.id.cancel is ever a plain button or a Material button, the cast throws ClassCastException when the dialog is built. The fix is to call setOnClickListener directly on the result of findViewById and drop the CardView import, which then has no other use in the file. The lambda bodies stay exactly as they are.

The same cleanup is going into MusicListActivity, FolderAdapter and LoadSongsTask. There the redundant casts come off findViewById, since the generic return type gives the field type. A test should open the dialog, tap save and confirm the existing filename validation still runs, then tap cancel and confirm the dialog dismisses.